The last float parameter of the layout routine for the served-item screen is called `lineh`. It is really the generic scale value that every layout routine receives, and it is only used to size the thin divider label. The name reads as "line height" and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now `LS_general` in `LS_itemserwd` takes `(ba, parent, values, props, views, w, h, lineh)`. It applies the 0.3 scale rate, scales all views, and positions each label relative to width and height. The float appears in only one place: it sets the height of `lblineser` as `(int)(lineh*1.0)`. Since that divider is the only consumer, the name `lineh` makes the argument look line-specific. The caller passes the general scale value that every layout routine gets, in the same position it holds in the other routines, such as the `s` in `LS_itemser`. I'm renaming it to `dipscale`, which fits that role and keeps the divider's height expression meaning the same thing.

This belongs with the other local renames in neighbouring layout classes: `vew` becomes `viewmap`, `strwpnlwd` becomes `historywidth`, and `fonsiz` becomes `pricewidth`. The rename is a parameter of a static method, so the call site binds by position and needs no change. The arithmetic stays identical, including the `*1.0` and the int truncation. A test only needs to confirm that `lblineser` still gets the same height for the same argument.